The product presenter's method for pushing the wishlist count and cart quantity is named `showColumns`. That name suggests a layout operation, not a badge-count update, so every call site reads misleadingly. It should be renamed to say what it does, and all callers across the product page listeners updated to match.

In the add-to-cart listener, after the item goes in, the code passes `getWishlistCount()` and `getCartQuantity()` to `toolbarController.setBadgeCounts` and then passes the same two values to `productPresenter.showColumns`. The two calls carry identical data for the same purpose, but only the toolbar's name says so. Anyone reading `showColumns` would expect it to change column layout. I will rename it to `showBadgeCounts`, which mirrors `setBadgeCounts` and makes the pairing obvious. I will keep this as a pure rename and not merge the two calls, since the toolbar and the presenter are separate recipients.

The presenter's declaration probably needs renaming too, along with any interface or implementation it has. Every caller must change with it. These include the many favorite and wishlist toggle listeners and callbacks, whose code has the same shape. The build is the main check. Any existing test that verifies the presenter receives both counts after add-to-cart should be updated to expect the new method name with the same arguments.